The USB printer module leaks device connections and misreports print results. Opening a printer again leaves the previous connection open. If no usable endpoint is found, the connection just opened is never closed. A print whose bulk transfer sends only part of the data still resolves as success, so the app believes a receipt printed fully when it did not. Connections should not leak, and partial writes should count as failures.

Right now openDevice calls usbManager.openDevice and stores the result once it claims an interface. It never closes whatever connection was already held, so each reconnect leaves one behind. When no interface yields a usable endpoint, it rejects with NO_ENDPOINT but leaves conn open. The fix is to close and null the existing connection before opening a new one, and to close conn just before the NO_ENDPOINT rejection. I drop the old connection first, not after the new one succeeds. The caller asked for a fresh open, and a half-replaced state is worse than being disconnected. The NO_PERMISSION path returns before anything was opened, so it needs no cleanup.

In the print path, the check is sent >= 0, which treats a short write as success. bulkTransfer returns the byte count, so success should mean sent == bytes.size. I update the comment to match. An empty array still resolves because 0 equals 0. Tests should cover these cases: a short transfer rejects with PRINT_FAILED, a full transfer resolves with the count, reopening closes the prior connection, and NO_ENDPOINT closes the connection it opened.